The distance screen for watch data breaks on devices whose language uses a comma as the decimal separator, such as German or French. Turning raw distances into kilometres for the day chart and for the week, month and year report charts throws an exception there, so the charts never draw. The conversion should give the same two-decimal kilometre values whatever the device locale. Separately, when the report request fails, the loading dialog stays on screen. It should close on error just as it does on success, so the user is not left looking at a spinner.

Right now both the day chart and the report chart scale distances the same way. The day chart divides `getDistance()` by 10000.00 and the report chart divides `getSumDistance()` by 10000.00. Each result goes through `new DecimalFormat("0.00")` and is then parsed back with `Float.valueOf`. `DecimalFormat` built that way takes its symbols from the default locale, while `Float.valueOf` only accepts a dot. On a comma locale the formatter writes "1,23", and parsing it throws `NumberFormatException`. The comment inside the day-chart loop already notes this failure.

The smallest fix is to give both formatters fixed symbols, `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern "0.00" and its rounding stay the same, so 12345 still becomes 1.23 and 25000 still becomes 2.5. I could drop the string round-trip and round numerically, or parse with the locale's own `NumberFormat`. Either one changes more than needed and risks small rounding differences. Pinning the symbols keeps the behaviour the surrounding comments describe. Both call sites need the same treatment, and I'll update the comment so it says the separator is always a dot.

For the dialog, `getReport` calls `showAlterDialog()` up front and closes it only on the success path after drawing. `onError` calls only `super.onError(e)`. I'll add `disMissDialog("")` after the super call, which matches how it is closed elsewhere, and update the method's Javadoc. I should still check whether the observer's base `onError` already dismisses anything, so I don't close the dialog twice. The day-chart data path probably has its own loading handling, which needs a separate look.

A test should set the default locale to something like `Locale.GERMANY`. It should then check that 12345 becomes 1.23f and 25000 becomes 2.5f with no exception, and that the results match under `Locale.US`. A UI or instrumented check should also confirm the loading dialog is gone after a failed report request.